The view binding classes look up their child views through R.MenuIds instead of the standard R.id resource class, and several of them import kg.o.nurtelecom.R.MenuIds. The view IDs used here (app_bar, avatar, tb, rv_pcrs and others) are layout view IDs, not menu IDs. The bindings should refer to view IDs the usual Android way, consistently in every binding class, so the lookups resolve against the real resource class.

Right now ActivityUserProfileBinding.bind walks a labeled missingId block. It sets id from R.MenuIds.app_bar, avatar, bg, cv_identification_status, et_profile_lastname, et_profile_name, tb and tv_identification_status in field order. When a lookup returns null it breaks out with id still set, so the error names the first missing view. The same reference to R.MenuIds shows up in the other bindings, both in lookups like rv_pcrs, count and container and in the `import kg.o.nurtelecom.R.MenuIds` lines. These are ordinary view IDs, and the generated resource class normally exposes them under R.id. Whether R.MenuIds is still defined anywhere needs a look, and it is unclear why the name was used. Either way it is the wrong place for these IDs.

The fix is a plain rename of the qualifier to R.id in every lookup and every import, across all binding classes. A shared alias would only keep the odd name alive. I leave the labeled-block logic alone: the field order, the break on the first null, and the casts such as CheckBox and CustomSwipeToRefresh all stay as they are. Other binding files probably need the same edit, so I should search the whole project for MenuIds, not just the files I have open. The build should compile with R.MenuIds gone. A binding test should inflate each layout and check that bind succeeds, and that leaving out one view throws an error naming that view's ID.